Calls to `RequestParams.addParameter` across the activities cast every value to `(Object)`, for example the token, version, password and channel. The casts add noise and make request-building code harder to read. The request code should pass plain values, and the requests sent must stay exactly as they are now.

In `fetchUserInfo` and `fetchAdvertise`, values are passed to `params.addParameter` wrapped in an explicit `(Object)` cast. That covers the `token` field and the literal "2" for "version". The neighbouring `addBodyParameter` calls in those methods take the same kinds of values with no cast at all. The cast does not appear to change behaviour: a String argument should resolve to the `addParameter(String, Object)` overload anyway. So I can drop it without changing which values are sent, assuming no String-specific overload of `addParameter` exists with different semantics. I'll check that in the xUtils `RequestParams` API before relying on it.

The same pattern runs through the login, register and room request code, so I'm removing it everywhere rather than only here. That keeps the style consistent. There is no logic to test. The check is that the project compiles and that these requests still carry the same parameter names and values.